AdCountdownBinding, like the other view bindings, depends on unclear helper types (a7.a_2, a7.b_2) and the split R$id/R$layout classes instead of the standard AndroidX view binding API and the app's R class. It should use the standard types so the bindings are readable and consistent.

Right now AdCountdownBinding implements a7.a_2, and its bind method looks up adCountdownTime through a7.b_2.a. Its inflate method reads R$layout.ad_countdown, and bind reads R$id.adCountdownTime. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. The sibling bindings (LiveIndicatorViewBinding, JumpControlsViewBinding, PlayPauseViewBinding) are moving to those AndroidX types together with this one. After that, nothing should still point at the a7 helpers.

I keep the behaviour exactly as it is. The parent null check in inflate stays. The cast to TextView stays. The path that reports the missing id through getResourceName when countdownText is null stays. Only the types and references change, and R$id/R$layout become R.id/R.layout. I write the ViewBinding and ViewBindings names fully qualified here rather than importing them, because the file has only these two uses. Other files that still reference a7.a_2 or a7.b_2 need a look. A test should bind a layout that contains adCountdownTime and get its TextView back, and bind one without it and fail naming that id.